The part of ContentType that turns a URL path into a content type is hard to read and review. Every label check calls a string helper named `G` with extra trailing arguments whose meaning is unclear, so nobody can tell at a glance that it is a substring test, or whether it ignores case. I want these checks to read plainly as case-sensitive "path contains label" tests. Behaviour must stay exactly the same: the same check order, BLOG winning over video, CUSTOM matched last, and null for unmatched paths. Without that, changes to how paths are routed are risky.

The URL-path classifier in ContentType runs a fixed chain of checks. It tests BLOG first. Then it tests the lecture-family labels (LECTURE, LECTURES, SUMMARY, SUMMARIES, TRANSCRIPTION, TRANSCRIPTIONS, RUSSIAN_DUBBED), then KIRTAN/KIRTANS, then VIDEO/VIDEOS, then CUSTOM. Unmatched paths fall through to null, and NONE is never returned. Each test is `kotlin.text.StringsKt.G(urlPath, label, false, 2, null)`. The name `G` is unclear, and the trailing `2, null` looks like a default-argument form. So a reader has to guess both that this is a substring check and how case is handled.

I will call `StringsKt.contains(urlPath, label, false)` directly at each site. The `false` states that matching is case-sensitive. I expect this gives the same result as today: the old call most likely resolved the ignore-case parameter to its default, which is also false. Another option is a small local helper wrapping the check, or rewriting the nested negations as a loop over labels. I'm not doing that here. Keeping the nested if/else exactly as it is keeps the first-match-wins order visible, including the comment that a path matching both a blog and a video label yields BLOG. It also keeps the change easy to check call by call. The NullUtils helpers get the same treatment, with their opaque string call replaced by `isBlank`, so the codebase reads consistently.

I have to be careful not to reorder anything or flip a negation while rewriting these long conditions. The kirtan, video and custom checks are reached only when none of the lecture labels match, so every `!` has to survive. Overlapping labels such as LECTURE and LECTURES stay as they are. Whether the singular label already covers the plural is a question for another day, not this change. Other call sites that still use the opaque helper probably need the same treatment, and I should check them.

Tests should pin the behaviour down. A path containing both the blog and video labels must give BLOG. A path with only a kirtan label must go to the kirtan branch and not to video. A path with only the custom label must give CUSTOM. An unmatched path must give null, never NONE. A label differing only in letter case must not match.